ExternalDevicesApplicationComponent is annotated with a Component annotation from the Google datatransport runtime's repackaged dagger, not from Dagger itself. The app's Dagger processing probably doesn't recognize it, so injection into the heart-rate session service won't work. It should use the real Dagger annotation.

Right now ExternalDevicesApplicationComponent imports Component from com.google.android.datatransport.runtime.dagger. That is probably a shaded copy of Dagger bundled inside a Google library, and it likely got in through IDE auto-import. Our own Dagger annotation processor only looks for dagger.Component, so it probably never generates a component for this interface. That leaves injectHeartRateSessionService unusable for BluetoothDeviceHeartRateSessionService in the AppApplicationScope. The KDoc even admits the annotation comes from the datatransport package, so the comment describes the wrong dependency instead of warning about it.

The fix is to switch the import to dagger.Component and reword the comment so it names the dagger package. I'm leaving the scope annotation and the inject method signature alone. Other feature modules may have the same stray import, so that still needs a look. The best check is a build that shows a generated Dagger implementation for this component, plus a test that injects the heart-rate session service through it.